When a scripted animation, effect or extra animation starts, the game can get stuck in that busy state. The script does not seem to step forward, so control never comes back to the player. Each of these sequences should play through and then hand control back.

In `GameState.update`, states 1, 2 and 3 wait on `animator`, `effectAnimator` and `extraAnimator` by calling `isRunning()`. That call probably only reports whether a script is active and does not step it. If nothing else advances these controllers while the game sits in those states, `isRunning()` never turns false. Then `setState((byte) 0)`, the effect `release()`, `hero.recalcStats()` and `handleInput()` never run. The fix is to call `update()` in each branch, so the controller steps once per frame and its return value decides when the sequence has finished.

The hero's own `animator` also needs ticking in state 0. I'll do that in `HeroState`, but only when `GameState.state == 0`, so a frame never advances that script twice. I also need to check what `update()` returns on its last step, so the cleanup does not run one frame early or late. A test should pin down that a state 1 script of known length returns to state 0 after exactly that many updates.